The lazily loaded agent and division lists on NPC corporations, and the similar cached lists elsewhere, can end up half-filled. If loading fails partway through, for example when building a division fails, every later lookup quietly works from the incomplete list instead of trying again. The cache should hold either a complete result or nothing, so that a failed load is retried on the next call.

Right now the getters for agents and divisions check whether the field is null. If it is, they assign a fresh empty ArrayList to the field straight away and only then run the query and add rows. If executeQuery, rs.next() or a row constructor throws, the field is no longer null. The next call skips the load and calls get(position) on a partial or empty list, which gives wrong data or an IndexOutOfBoundsException. Divisions carry the most risk, because each crpNPCCorporationDivision runs its own further query. Any other thread reading the field during the load could also see the list while it is still being filled.

I'll build the rows into a local list and assign it to agents or divisions only after the loop finishes and the result set is closed. That way a failure leaves the field null and the next call retries, with no extra flags or try/catch needed. The same pattern repeats in the division, station, region, constellation, solar system, race and inv classes, so I'm applying it to all of them. The count methods probably share this lazy load and still need a look. A test should make the query throw partway through, then call the getter again and check that it reloads the full list.